The accessibility compat code is hard to read and maintain. Classes and methods carry opaque names such as u3d7c and AccessibilityHelper2, methods end in stray "2" suffixes, and parameters are called n, n2, s and p0. I want everything renamed to descriptive names matching the Android accessibility APIs they wrap, with no change in behaviour.

ProviderBridge extends AccessibilityNodeProvider and holds a delegate typed as AccessibilityHelper2.AccessibilityCallback. Its overrides take parameters named n, n2, s and bundle. createAccessibilityNodeInfo returns null. findAccessibilityNodeInfosByText loops over a freshly created, empty wrapper list and returns an empty list. performAction returns false. None of that logic should move. The job is renaming only. The delegate type follows the nested callback class into a container called AccessibilityNodeProviderCompatJellyBean. The wrapper class u3d7c becomes AccessibilityNodeProviderCompat. The parameters take the framework's own names: virtualViewId, text, action and arguments. The bridge's constructor declares the callback type it is handed, so that type reference has to match the callback's new name.

I could also rework the dead loop in findAccessibilityNodeInfosByText, but folding logic changes into a rename would make review harder, so the bodies stay as they are. Other things have to move at the same time. Api16Impl.createProvider builds the callback, so it needs the new type names. The AccessibilityListener parameters need matching names. AccessibilityNodeInfoCompat's addAction2, setClassName2 and setScrollable2 lose their suffix, and every caller still needs checking. The raw SDK checks against 16 and 14 become the named JELLY_BEAN and ICE_CREAM_SANDWICH constants. A test should confirm that the bridge still returns null, an empty list and false.